The city picker and the free-order type picker are two near-identical screens kept as separate copies. Each sets up the same title bar, back button and list, fetches a JSON list in the background, and on tap stores the chosen id in the application and returns the chosen name. The only differences are the layout, the list view, the title, the network call, which id is stored, and the result key. Any fix to one has to be repeated in the other, and the two will drift. I want one shared implementation, with each picker behaving exactly as it does today.

Right now `FreeOrderActivity` is a full copy of `CityActivity`'s structure. It inflates `activity_free_order`, finds `order_list` and titles itself "免单类型". It fetches with `getNetApi().FreeOrder()` and parses `result` into `idList` and the adapter. On click it calls `setTypeId` and returns the name under `FREE_TYPE`. `CityActivity` does the same with `activity_city`, `city_list`, "选择城市", `City()`, `setCityId` and `CITY_NAME`. Everything else matches line for line: the title-bar wiring, the `finish()` on the back arrow, and the result intent with `RESULT_OK`.

I'll make `CityActivity` the base and have the free-order screen subclass it. That keeps `CityActivity`'s name, its public no-argument constructor and the `CITY_NAME` constant, so existing callers and the manifest entry need no changes. The things that vary split into two kinds. Layout id, list id and title are fixed data, so they go into final fields set by a protected constructor, and the public no-arg constructor passes the city values. The fetch and the "store the id and name the result key" step are behaviour, so each becomes an overridable protected method: one returns the raw response, the other takes the id and returns the extra key. I considered driving the variation through intent extras, but that cannot pick which application setter to call without a switch. An abstract base would also mean renaming or moving the city screen.

The subclass still needs a public no-argument constructor, because Android instantiates activities reflectively. It will call the protected constructor with `activity_free_order`, `order_list` and "免单类型". `mApplication` becomes protected so the overrides can reach it. It is assigned in `onCreate` before the task starts and before any click, so the fetch and choose hooks never see it null. The fetch hook runs inside `doInBackground`, so exceptions are still caught there and a failed request still leaves the list empty. I also need to update the class comment so it mentions the second use.

A test should start each screen and feed it a canned list. Tapping an item should store the id in the right place, `setCityId` for cities and `setTypeId` for free-order types. It should return the tapped name under `CITY_NAME` or `FREE_TYPE` respectively, and the title bar should show the right title.